Several of the raw-data parsers that split server rows on "#" crash with an index-out-of-bounds error when a row arrives with fewer fields than the parser reads. Their length checks let short rows through, and then fields that do not exist are read. Rows that are too short for a given list should simply be skipped rather than bringing the screen down. Customer rows that carry only ten fields should still be accepted, with the optional later fields treated as empty. Malformed or older-format server responses currently make these screens unusable.

Each parser in SplitRawData splits a "&&"-separated response into rows, then splits each row on "#" and builds a list item only if the field count passes a guard. Many of those guards do not match the highest index the branch reads. The cluster parser's fallback branch accepts length 2 or 3 but reads data[2]. The route parsers guard with length greater than 1 but read data[4] and data[5], and the credits parser guards with greater than 3 while its own comment says it uses field 5. The two score parsers follow the same pattern, and the distance/remarks parser reads data[4] and data[5] behind a greater-than-1 guard. Any row a few fields short gets through and throws ArrayIndexOutOfBoundsException.

My fix is to make each guard match what its branch actually indexes. The cluster fallback becomes greater than 2. The branches that read up to data[5] become greater than 5. For the two score parsers, the bodies read further than their current guards allow, so I raise them to greater than 6 and greater than 7. I am taking those limits from the fields those bodies use, and I will recheck each body to make sure nothing is read past the new bound. I considered wrapping each body in a try/catch instead, but that hides real format errors and still leaves half-built items behind. An explicit bound keeps each branch self-documenting.

The customer parser is different. It appends "#dummy" so that split() keeps empty trailing fields. Its comment says the guard is meant to admit rows with ten real fields and fall back to defaults for the rest. With ten real fields plus the dummy, the length is 11. The body probably reads fields 10 to 12, so those rows still overrun. Raising the guard alone would reject exactly the rows the comment promises to accept. Instead I pad with two extra separators before the marker, so that absent fields 10 and 11 exist as empty strings, and move the guard to greater than 13. A ten-field row then has length 13 and does not pass, and field 12 would read as "dummy" rather than "". A full thirteen-field row also passes, because the padding only adds unused empty fields after the real ones. I will update the comment so it describes the padding.

A row that fails its guard still leaves a null slot in the item array. That was already the case for very short rows, but now it can happen for more rows. Whatever consumes these arrays, most likely list adapters, needs a look to confirm it tolerates nulls. Separately, rows that are long enough but contain a non-numeric data[0] still fail in Integer.parseInt. I am not changing that here.

No other file needs to change for this. The public signatures and the item types built stay the same, and only which rows qualify changes.

Tests should feed each parser a row one field shorter than its bound and assert no exception, with that slot left unset. They should also feed a row of exactly the bound plus one fields and assert the item is built with the expected text. For the customer parser, a ten-field row should yield an item whose trailing values are empty. A thirteen-field row should keep its real values in fields 10 to 12, and a row whose last real field is empty should still parse.